The level stats panel has two "%" labels with names that say nothing about what they belong to: `percentLabel1` sits next to the flow-needed value and `percentLabel2` sits next to the downloaded score. Anyone changing colours or layout has to trace which table each one is added to before editing. This is most confusing in the score update, where `percentLabel2` is recoloured along with the score. Please give these labels names that say which stat they belong to. Behaviour and appearance must stay exactly as they are.

Right now `LevelStats` builds two rows. `flowNeededTable` holds the "NEED" label, the `flowNeeded` value and a "%" label. That label is the local `percentLabel1`. `scoreTable` holds the "DOWNLOADED" label, or "DL" when the screen width is under 1000, followed by the `score` value and a "%" label. That one is the field `percentLabel2`. Both percent labels start with the secondary level-map colour or the stat style, and then get recoloured: the first to `MENU_RED`, the second to `MENU_YELLOW`. Later, the score update sets `percentLabel2` to `MENU_SKY` when score equals 1 and to `MENU_YELLOW` otherwise, matching `score`. The numbered names carry no meaning. The reader has to work out that "2" means the score row.

I'll name each label after the stat it follows: `flowNeededPercent` and `scorePercent`. This fits the existing `flowNeededLabel` and `flowNeededTable`, and `scoreLabel` and `scoreTable`. I considered building each row with a small helper, which would remove the duplicated setup. I'm not doing that here. A helper would change the structure, and the score percent still needs to be a field so the update method can recolour it. The request is only for clarity, so a pure rename is enough.

The two labels differ in scope. `percentLabel1` is a local inside the constructor, so renaming it touches only the constructor. That covers its declaration, its add to `flowNeededTable`, and its two `setColor` calls. `percentLabel2` is a package-private field. It is used in the constructor and in the score update. Other classes in the same package could also reach it, so I should search the project for any outside use of `percentLabel2` before renaming the field. The field declaration sits next to `flowNeeded` and `score`, and its new name should read naturally there.

No behaviour should change. If a test is wanted, it should pin down the visible result. When score is 1, the percent label in the score row should share the `MENU_SKY` colour with `score`. Below 1, both should be `MENU_YELLOW`. The flow-needed percent should stay `MENU_RED`. A compile plus a visual check of the level map panel is probably sufficient.